Bubble's helper that maps a camera-relative position to a screen x coordinate is called `angleTo`. It computes no angle, so the name misleads anyone reading the paint code. The switch on `kind` also has comments like `'\b'` and `'\t'` that mean nothing. Make Bubble's naming honest and clean up those comments. Rendering must stay exactly the same.

Right now `paint` calls a private static `angleTo(dx, dy)`, and all it does is return `GameScreen.toScreenX(dx, dy)`. It produces the x coordinate passed to `drawFrameModules`, so "angle" is simply wrong. I'll rename it `toScreenX`, matching the method it wraps. I'm keeping the wrapper rather than inlining the `GameScreen` call so Bubble stays in step with FloatingText, which gets the same rename. The other option, inlining everywhere, would churn more call sites for no gain.

In the constructor's switch on `kind`, cases 8 through 11 carry comments that spell each number as a character escape. Those numbers are sprite kinds, not characters, so I'll drop the comments. The mapping of kind to frame (12 to 15) does not change. Nothing calls the helper outside Bubble because it is private, so behaviour is untouched. A quick check that a bubble still draws at the same screen position is enough.